The test classes' Javadoc comments start with job numbers such as "Job 19:" or "Jobs 19-23". They do this on the class and on nearly every test. Those numbers refer to a work list that a reader of the test code does not have, so to the reader they are noise. They also go stale once the numbering changes. The comments should say what each test and class covers in their own words, with no job references. The descriptions themselves should stay as they are, so the comments stay useful without outside context.

The shop-browsing test class, ShopBrowseTest, has a class Javadoc that starts with "Jobs 19-23" and lists its topics in parentheses. Every test comment opens with "Job 19:", "Job 20:", "Job 21:", "Job 22:" or "Job 23:". This covers mainScreenSwitchesTabs, the home-tab floors test, refusedFloorRequestShowsTheMessage, skippingTheHomeGuideShowsAPromotion, skippingTheHomeGuideShowsExpiredLicences, categoryTabListsClassesAndGoods, productListsShowPromotionsAndNewGoods, searchFindsByKeyword and scanningABarcodeOpensTheProduct. The text after each prefix already states what is checked: which tab shows, which store's licence is in force, which labels appear, what the search route passes. The number adds nothing a reader can use.

The cause is that the comments were written against a numbered work list and kept its numbering. Nothing in the code refers to these numbers. They live only in comments, so dropping them cannot change behaviour. The same pattern is in the sibling classes AppStartTest, ShopAccountTest and ShopFundsTest, and in the host/mini-program test classes, so I clean all of them together. Fixing one file would leave the rest inconsistent.

I could replace the numbers with something else, like a feature name or a link. But the sentences already name the feature, so a second label would be redundant. I just strip the prefix and capitalise the first word of what remains. For example, "Job 19: the five tabs…" becomes "The five tabs…", and "Job 22: search as…" becomes "Search as…". In the class comment, the parenthetical list "(main tabs, categories, product lists, search, scan)" becomes the subject itself. It now reads "Main tabs, categories, product lists, search and scan for the seed member signed in through the login screen." The funds class gets the same treatment with "Balances, qualification documents, payment power of attorney and fund transfer…". The account class's list of job numbers becomes "Me page entries…".

Some comments need more care. In multi-line Javadoc, such as the home-tab test's, only the first line carries the prefix, and the continuation line stays as it is. Comments containing Chinese labels (感冒用药, 检测器械, 近期已采, 近效期, 新品抢购) and specific values must keep them exactly. These include store 1001, the 2002 licence ending 2026-09-30 and store 2001 in force to 2099. Those details document what the assertions expect. I must also not reword the descriptions beyond the prefix. Doing so would risk drifting from what the tests assert. Where a comment mentions a domain code rather than a job, like "push jumpType 6", it stays, since that is a real app value.

Besides these files, I should search the test tree for any remaining "Job " or "Jobs " at the start of a Javadoc. That way no class is left with the old style. Other documents may refer to these job numbers too; that needs a look, but the tests themselves do not depend on it.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before. Method names, annotations such as @RunWith(RobolectricTestRunner.class) and @FixMethodOrder, and assertions stay untouched. A quick check that the project still builds is enough to confirm that no comment delimiter was damaged while editing.